ActionRunner2 and its neighbouring UI callbacks implement the project's own callback interfaces instead of Kotlin's standard function types, so they cannot be passed where Kotlin code expects an ordinary lambda. Its country branch also has its types reversed: it treats the label as a Country and emits a CatalogCountry, while the label should be a CatalogCountry and the emitted value a Country. The runner should work as a plain Kotlin lambda and emit the correct type.

ActionRunner2 picks one of three behaviours by $index. Case 1 sends AutoSelection.INSTANCE to $onEdit and then, when not a draft, runs $label as an ActionFunction. The default branch, only when a draft, casts $label to Country, reads its id field and wraps it in a new CatalogCountry. The class doc says $label must be the type its branch casts to. The catalog entry is probably what gets passed in, and $onEdit probably expects a Country. If so, the current cast fails whenever that branch runs, or the wrong type reaches $onEdit. I want to reverse it: cast $label to CatalogCountry, read its code through getCode(), and build a Country from that. A looser cast would only hide the mismatch.

For the types, the class should implement Function0. $onEdit should become Function1, case 1 should cast $label to Function0, and the second constructor should take a Function0 label. Unit should come from kotlin. The neighbouring classes in app.ui3 (SuggestionResult, ActionInvoker, FloatStateSetter, SliderLambda, ClipboardCopyAction) move to the same kotlin types in step, so the package stays consistent, and callers that build these runners still need a look. Tests should check three things. The default branch with draft true emits a Country whose code matches the CatalogCountry. With draft false it emits nothing. Case 1 always emits AutoSelection, and it invokes the label only when not a draft.